The SMS broadcast receiver test compares the notification body to a hard-coded English string, "New SMS from the bank TestBank". The test should instead check against the app's string resource, so it stays correct when the notification text or locale changes.

Right now the test reads the first notification posted through the shadow NotificationManager and compares its EXTRA_TEXT with the literal "New SMS from the bank TestBank". That locks the test to one wording. Since the notification text probably comes from a resource, a localized or reworded message breaks the assertion even though the receiver works. My plan is to build the expected value from app.getString(R.string.new_sms_from_bank) with "TestBank" appended. This mirrors how the receiver probably composes the text, so the test follows the resource and no copy can drift.

One edge case is spacing. The old literal has a space before "TestBank" and I append the name with no separator. That only holds if the resource text itself ends with a space, or if the receiver adds the same join. I still need to check the receiver's formatting. The test should keep pinning down that exactly this prefix and this bank name appear. No other assertion needs to change.